The layouts list binder no longer compiles against the updated platform SDK and repository. The content pattern data model now identifies each row differently, and the repository's per-department layout cache was renamed. The binder should build again and behave as before.

In LayoutsListBinder I wrap each layout in a ZPlatformContentPatternData, passing its id as the identifier and the layout itself as data. The platform constructor now calls that identifier uniqueId. Other binders such as TicketsListHolderBinder are moving from recordId to uniqueId in the same way. The cache lookup also reads apiRepository.layoutsMap[departmentId], and the repository now exposes that map as layouts. I only rename the identifier argument and the map property. The values stay the same: the layout id and the same departmentId key.

The cache rule must not change. A non-empty cached list is served directly through onSuccess. A missing or empty list falls through to a fresh download. Both names probably mean the same thing as before, but I still need to check that layouts keeps the same key type and holds the same list. A test should show that rows carry the layout id as their uniqueId. It should also check that a cache hit skips the network while an empty entry triggers a download.